From the ringtone list, three things about the per-item actions go wrong. Share hands other apps the raw file path, not a file URI, so receivers may not find the audio. "Set as ringtone" records the length of the path string as the file size, not the size of the file. And if the media store refuses the new entry, the user still sees "Ringtone is set" even though the default ringtone did not change. Sharing should send a proper file URI, the size should be the file's real size, and a failed set should say "Ringtone is not set" and leave the current ringtone alone.

In the adapter, shareRingtone builds an ACTION_SEND intent and puts Uri.parse(label) into EXTRA_STREAM. label is a plain filesystem path, so the result has no scheme and isn't a file URI. Wrapping it as Uri.fromFile(new File(label)) gives a file URI for the same path. The ringtone setter fills ContentValues with label.length() for SIZE, which is the character count of the path. It should be new File(label).length(), the byte size on disk. The setter then deletes any existing row for that path and inserts a new one. It passes the returned uri straight to RingtoneManager.setActualDefaultRingtoneUri and shows "Ringtone is set" whether or not uri is null.

insert returns null when the provider refuses the row. Rather than adding a separate if/else branch, I'll throw an IllegalStateException when uri is null. The existing catch already logs, so I only add a "Ringtone is not set" toast there. That makes every failure in the block, whether an exception from delete, insert or the settings call, or a refused insert, show the same message. And setActualDefaultRingtoneUri is never reached with null, so the previous default stays in place.

The same size bug and null-insert handling sit in the player activity's setter and the size bug in the create screen. Those get the same treatment so the three paths behave alike. For the list test: after a successful set, capture Settings.System.RINGTONE. Then install a media provider that refuses inserts and choose the option again. Assert that the setting is unchanged and that the latest toast is "Ringtone is not set". The share assertion should expect Uri.fromFile of the file's path. I'm not checking the size value directly in a test, though it's probably worth a look later.